The contact screen composable takes the whole activity and reaches back into it to handle its taps: back, the reservation and customer care phone numbers, the hotel/car/vacations, cargo, baggage and international links, and the app feedback email. Because of this the screen can't be previewed or tested without a real activity, and it is tied to one host. The screen should work only from its view state and the actions it is handed. Every tap should behave as it does today, analytics page tracking included.

Right now ContactUsActivityV2 calls ContactUsScreen(activity = this, state = contactUsViewState), and the screen calls public methods on the activity for each tap: onPhoneNumberClicked, openLink, startEmailActivity, and the back press. That coupling is why the composable can't be previewed or unit tested. I'm pulling the same kind of dependency out of AboutScreen, which will take plain lambdas instead of the activity. For the contact screen there are eight separate actions. Eight positional lambdas would be easy to mix up, so I'm grouping them in one callbacks holder with named fields and passing that next to the state. The activity keeps owning the behaviour. Each field maps to the call the screen makes today, with the same arguments: the "Reservations" and "Customer Care" labels for the phone numbers, the weblink keys with their "Contact - …" page names, and the feedback action, which starts the email activity and then tracks "Contact - Feedback". Back goes through onBackPressedDispatcher so that it matches system back.

The composable itself has to change too. It drops the activity parameter and invokes the callbacks, and the phone callbacks receive the tapped number. I still need to check whether onPhoneNumberClicked, openLink and startEmailActivity can become private once nothing outside the activity calls them. A compose test should render the screen with fake callbacks, tap each row, and assert that exactly the matching callback fires, with the right number for each phone row.